FAQActivity hard-codes raw platform integers where Android already has named constants: 17 as the dialog gravity and 16908332 for the toolbar up button. Readers need comments to understand these values, and the comments can drift from the code. Replace the magic numbers with the named constants so the file is readable on its own and matches the other activities being tidied the same way. Behaviour must not change.

FAQActivity centers its FAQ dialogs by calling getWindow().setGravity(17) in two places. One of those calls has a comment saying 17 is Gravity.CENTER, and the other has no comment. onOptionsItemSelected compares the item id against 16908332, with a comment saying that is android.R.id.home. The numbers are correct. The trouble is that the meaning lives only in the comments, and only in some of them. The clear fix is to reference Gravity.CENTER and android.R.id.home directly, which needs an import of android.view.Gravity. These are compile-time constants with the same values, so the compiled behaviour stays the same. The comment for Gravity.CENTER can go because the name says it. I'll keep a shorter note that the home id is the toolbar's up button.

I'm taking the same approach in the sibling activities: BrowserSettingsActivity and the wallet detail screens also have raw gravity, intent-flag, result-code and color literals, and I'm replacing them there as well. Other files with the same literals probably still need a look. There is little logic to test. A quick check is that both FAQ dialogs still appear centered and that the up button still calls onBackPressed.